After I delete or edit a car and come back to My Cars, the garage does not reflect the new list. It can show the old car, or fail when the car I was viewing was the last page and is now gone. The garage should always show the current cars, starting cleanly from the first one.

In onResume, MyCars clears fragmentList, DataDriver.carsList and the radio dots in rgindex, then refetches the cars and refills the list through the handler. currentPos, however, survives the refresh. If I was on page 1 and delete that car, the stale position probably points past the new list, and `rgindex.findViewWithTag(pos)` would find no button and fail on setChecked. Resetting currentPos to 0 next to the other clears keeps the position in step with the rebuilt pager.

The pager side is the second cause. MyPagerAdapter extends FragmentPagerAdapter, which keeps fragments in the FragmentManager by position and reuses them instead of calling getItem again. A refreshed list can therefore keep showing the deleted or pre-edit car. I could clear those fragments by hand, but switching to FragmentStatePagerAdapter is simpler, because it drops pages it no longer holds. Whether getItemPosition also needs overriding still needs a look.

Tests should pin down three things. Deleting the second car while on it should leave one page showing the first plate. Deleting the last car should lead to AddCarActivity. An edit should show the new plate and name on a single page.